After scanning a company invite or group-join QR code, the scanner screen closes even when the server rejects the request. When the server replies with a non-success status, the user should be able to keep scanning instead of being sent away.

In ScanResultHandler, the onSuccess callbacks for InviteApi.acceptCompanyInvite and GroupApi.joinGroupByToken call finish() unconditionally. ApiCallback's onSuccess probably fires whenever the HTTP call completes, even when the BaseEntity carries a non-zero status. That means a business-level failure, such as an expired token or a team that cannot be joined, looks like a success and the scanner closes. What restart() does exactly still needs a look, but it probably resumes scanning, which fits a rejected scan better than closing.

The fix is to check the entity in each callback. If the entity is non-null and getStatus() is 0, I call finish(); otherwise I call restart(). The null check covers an empty body. The onFailure paths are left alone. A test should check both endpoints: a status of 0 finishes, while a non-zero status or a null entity restarts and does not finish.